The steward screens and the service list screen reach their views through binding fields with single-letter names: b, f, g, h and n on the steward page, and b, c, e and f on the "more" sheet. Nobody can tell which view a field means without opening the binding class or the layout. The binding doc comment has to explain the letters, and mistakes such as wiring the wrong entry are easy to make. The binding fields should be named after their layout IDs, the usual view-binding convention, so call sites read clearly. Behaviour must stay exactly the same.

Right now UserStewardActivity hooks up click listeners on binding2.b, f, g and h, and builds a gradient shader on binding2.n once it has been laid out. Inside onClick it checks the clicked view against those same letters. b opens UserStewardChartActivity, and f, g and h each call showMoreSheet. In showMoreSheet, the SheetMoreBinding fields f, c, e and b stand for the horizontal recycler, the close button, the collapsible "more" block and the talk card. The behaviour itself works. The trouble is that the letters give no clue to meaning. The binding class already looks views up by IDs such as R.id.layout_steward_aigj and R.id.layout_steward_question1, and then stores them under unrelated letters. That gap is the whole problem.

I'll rename each binding field to the camelCase form of its layout ID, the same name view binding would generate. For UserStewardBinding that means layoutStewardAigj, layoutStewardQuestion1, layoutStewardQuestion2, layoutStewardQuestion3 and tvTitleYqzs. The constructor parameters and the locals inside bind get the same names. The doc comment no longer needs to decode the letters. I could keep the letter fields and add comments beside them, but comments drift out of step with the code, and the IDs are already the names the layout uses. I'm also not regenerating from scratch or adding aliases, because two names for the same view would be confusing.

For SheetMoreBinding I probably need rlvStewardDialog, ivDialogClose, layoutUserStewardMore and ivStewardDialogTalk. I still need to confirm that those match the IDs bind looks up in that class, since I'm working from how the sheet uses each view. The same rename applies to UserStewardChangeBinding and its activity: rlvStewardChangePerson, ivStewardChange, layoutStewardChangeCancle and layoutStewardChangeSure. It also applies to ServiceListBinding: refreshServiceList, rlServiceList, the layoutFilter* views and the spinnerFilter* views. I'll keep the "Cancle" spelling because it mirrors the existing ID. Fixing it would mean changing the layout and R.id as well, and that is outside a rename.

Edge cases are few, because these are plain field reads. The gradient code in the post lambda reads width and height from the view it was posted on, and it has to keep doing that after the rename. In the sheet, the measured height, the captured params object, and the setLayoutParams and setAlpha calls in onSlide must all keep pointing at the same "more" layout. If one rename hit the wrong view there, the slide animation would quietly break while everything still compiled, because several of these fields share a type. The letters did not follow a single mapping across classes: b is the AI entry on the steward page and the talk image in the sheet. So each class has to be mapped on its own, never by search and replace on the letter.

Any other class that reads these binding fields, such as adapters or fragments, also has to be updated. The compiler will catch any I miss, which is the main advantage of changing names and not adding new ones. I still want to search for leftover uses such as binding2.e or moreBinding.c in other activities.

Tests should fix the mapping that behaviour depends on. Each UserStewardBinding field should hold the view with the matching R.id. Clicking the AI entry should start UserStewardChartActivity, and each question entry should open the bottom sheet. In the sheet, the close icon should cancel the dialog, and the more layout should start at height 0 and grow with the slide offset. Running the existing flows by hand on each screen would also show up any swapped mapping.